ServiceFactory still reads the application context by calling getContext() on its ContextSource2 provider. ContextSource2 now hands out its Context through get(), and other callers already use that. ServiceFactory needs to follow so it builds against the updated provider and keeps building Snapshot correctly.

Today ServiceFactory's get() builds a Snapshot from five providers. It casts appContextProvider to ContextSource2 and calls getContext() on it. ContextSource2's stored provider is moving from ValueProvider<Context> to ValueProvider4<Context>. Its value accessor is now get(), and AppOpenAdModuleFactory and PackageNameProvider are switching to get() as well. If ServiceFactory keeps the old call, it probably no longer compiles. I am not keeping a getContext() alias on ContextSource2. That would leave two names for one value, and every other caller is already moving to get().

Only the first argument changes. The casts to ValueSource4, ResponseSupplier and ConfigHolder stay, and so do schedulerProvider.get() and the argument order that Snapshot expects. The existing ClassCastException and NullPointerException behaviour is unchanged. Any remaining getContext() calls on ContextSource2 elsewhere in the project still need a search. A test should check that the Snapshot's context is the one ContextSource2 supplies, and that a provider of the wrong type still throws ClassCastException.